The utility code carries small redundancies that static analysis flags and that make it harder to read. Examples are temporary variables assigned only to be returned, and String.valueOf wrapped around a value that is already a String. These should be tidied so the code reads cleanly, with no change to what any method returns.

In FileUtils, getUri stores Uri.fromFile(file) in a local and then returns it, and getNameOfImage does the same with a substring. Both size-formatting helpers wrap dec.format(fileSize) + suffix in String.valueOf. That concatenation is already a String, so the wrapper does nothing. None of this is a bug, only noise of the kind an inspection pass reports. The plan is to return the expression directly in each place. That keeps every method signature and every result exactly as it is. I am not rewriting the size logic or the substring bounds, because this is a pure cleanup and not a behaviour change.

The same pattern appears across the project. There are locals that are only returned, duplicate aliases such as destinationFile and ipDefaultAnroid, dead calls like a bare getHostAddress(), unused IntentFilter objects, two stray double semicolons and a needless cast. I am handling those in the same sweep. A test should pin down that getNameOfImage still returns the part after the last slash, including a path with no slash, and that the size strings are unchanged.